When a user reaches their goal, the goal upload sometimes sends the wrong title and day count, because those values are reset right after the upload is triggered. Each upload also leaves a background thread running forever. Separately, saving the cropped image leaks its output stream if compressing or flushing fails. The upload should send the goal and count as they were when it was triggered, each upload thread should end once its work is done, and the image file should always be closed.

In `upAim` the worker thread reads `mACache.getAsString("aim")` and `days` only when it builds the request. That happens after `ContactUtil.getTime` returns from the network. The caller resets the goal and count right after `upAim` returns, so the thread usually reads the reset values. My fix is to capture `title` and `day` as final locals before starting the thread and pass those to `setTitle` and `setDay`. I leave `uid` read inside the thread, since nothing suggests it changes. I also prefer this to having the caller delay its reset.

The same thread calls `Looper.prepare()` and then `Looper.loop()` at the end. Nothing ever quits that loop, so every upload that gets that far leaves a thread parked for good; only the early returns avoid it. Results already go back through `mHandler` (probably the main-thread handler), so the loop does nothing useful. I remove `Looper.loop()` but keep `Looper.prepare()`, because code called on this thread may still need a Looper present; that needs a look. The comment about early returns no longer applies and should go.

For the cropped image, `fos.close()` only runs when compressing and flushing succeed. Try-with-resources closes the stream on every path. `createNewFile()` is redundant, since `FileOutputStream` creates the file anyway, and a missing folder fails the same way in both cases.

A test should check that an upload triggered just before the reset still posts the original title and day, and that the worker thread ends afterwards.